Several adapters, including the offline media adapter, still carry leftovers that IDE inspections flag. There are redundant casts on findViewById results, an unused import of SongItem, and a cast to SongItem on an element of the now-playing list that the list's type presumably makes unnecessary. The warnings should be cleared without changing behaviour, so the code stays readable and real warnings are not buried.

In the offline adapter's delete handler, the code checks whether the now-playing list holds local files by casting mainActivity.getSongLIst().get(0) to SongItem and testing whether its getUri() string contains "emulated". That cast is the only use of the SongItem import. The list probably already has an element type that exposes getUri(), which would make the cast redundant. I still need to check getSongLIst's declared type so that dropping the cast keeps compiling. If it does, the import can go as well. The view holder also casts findViewById to ImageView, which is unnecessary because findViewById is generic. Its sibling lookups already skip the cast.

This is meant as a behaviour-neutral sweep, so the same kind of cleanup belongs in the other adapters. It also covers the temporaries that are returned straight away, the unused image lookup in HelperUtils, and the throwaway PlayerFragment that MainActivity builds only to read its class name. I am leaving the position-based removal and its assumption about item order untouched. The existing comment already states that assumption. A test only needs to confirm that deleting a local file while local songs are playing still takes the same path as before.